The click listener for the website capture button checks its captured activity and button for null through an unclearly named helper, x9.g_2.e. Readers cannot tell what that call does. The parameter null checks should use a clear, standard utility, matching the other listeners being cleaned up.

Today WebsiteCaptureButtonListener.onClick copies its captured BrowserActivity and ImageButton into locals. It passes each one, together with its name string ("this$0", "$this_featureImageButton"), to x9.g_2.e before building the BottomSheetMenu anchored to the button. The name x9.g_2.e hides what the call does. The same pattern shows up in many listeners, some of them spelled through app.guard.g_2. I want each call site to say plainly that it is a parameter null check, so I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I keep the per-site checks rather than dropping them, so the failure behaviour on a null capture stays an explicit, named check.

In this file I add the Intrinsics import and swap the two calls. The argument order and name strings stay exactly as they are, and so does the menu logic. The same swap has to go into the sibling listeners and runnables. The remaining files and any x9.g_2 or app.guard.g_2 references still need a look. A test should confirm that the menu is still anchored to the captured button and that a null capture still fails before the menu is built.